The app-update flow fails silently. When the update check cannot reach the server, the user sees nothing. When the APK download fails, the "download failed" title is never shown. A service that the system restarts mid-download also loses its download. Users need clear feedback on each of these failures, and a killed download should resume.

The shared test setup grants location and storage permissions before each test. One MainTest case also grants REQUEST_INSTALL_PACKAGES on its own. The update tests now go further through the install path: the mine tab's update check gets an error toast on failure, and UpdateService now posts its failure notification. These tests probably need the install permission granted too. Rather than repeat the per-test grant, I'm adding REQUEST_INSTALL_PACKAGES to the common grantPermissions call in TestSupport. Then every test starts from the same granted state, and the one-off grant in MainTest can go. That test asserts that no permission is requested when the shell is recreated, so it still holds once the grant comes from the shared setup.

A few things need pinning down in the tests. When the check request fails, for example through an unreachable proxy port, the err_data toast appears. The proxy property has to be restored in a finally block so later steps still reach the stub server. Starting UpdateService with a missing APK URL must eventually post a notification titled down_fail.